The abstract base for page-scene nodes in com.aspose.h.f is called `s`. That one-letter name says nothing about what the class is. Code that holds or casts to a scene node, such as the renderer's casts of built paths, the root-canvas walk and the queued node records, reads as opaque. We want the base type to have a descriptive name. Every subclass and every caller should use it, with no change in behaviour.

Today the renderer builds a path `u`, casts it to `com.aspose.h.f.s`, and hands it to `m().a(...)`. The same holds for the rectangle figure, the cell borders and the leader line. The helper that finds a shape's root climbs `t()` until it gets null. The nested record `d` keeps a `com.aspose.h.f.s` with an index. Elsewhere, `s` is the abstract base that holds the parent link. `CanvasGroup`, `PathInfo`, `GlyphRun`, `ImageInfo2` and the form-field classes extend it, and `k.a` and `t.d` take or return it. The only problem is readability. The class comment already calls it "a node of the page scene", so SceneNode is the natural name.

I will do a plain rename of the class and its file, keeping the members `t()` and `setParentTo` as they are. Renaming those too would widen the change and touch every walker. A type alias or a thin subclass is not an option: Java has no aliases, and a subclass would leave two types in play for the `instanceof` check in `CanvasGroup.add`. Every reference has to move together, including the fully qualified ones in this file, the subclasses, `k`, `t` and `CanvasGroup`. Any other file that names `s` still needs a search, because a simple name like `s` is easy to miss. A test should confirm that adding a node to a group still sets its parent, and that the root walk still ends at the top canvas.